The main activity binding class does not line up with the data-binding and lifecycle libraries it is built on. It refers to the base binding's methods, the binding component and the LiveData type through short, unclear names, so it does not match the real API. It also points at view-model members that do not match what MainVm provides. On top of that, the view model cannot be handed in through the generic setVariable path. The binding should work against the standard library API, read the correct view-model members, and accept the vm through setVariable, just as the other list and scan bindings should.

Right now MainActivityBindingImpl extends MainActivityBinding and overrides methods named g(), h() and d(). It calls o() to request a rebind and b(2) to report a property change. Its constructors take an e.l.d_2, and its LiveData callback casts to e.q.p and reads the value through d(). Judging by the bodies, these are the usual data-binding hooks. g() reports whether mDirtyFlags is nonzero, h() resets the flags to 0x4 and schedules work, and d() snapshots the flags and applies the vm state to the views. The names are just unclear, and they do not correspond to the androidx DataBindingComponent, MutableLiveData or ViewDataBinding methods that the rest of the class already uses, such as mapBindings and updateLiveDataRegistration.

The fix is to use the real names throughout. The constructors take androidx.databinding.DataBindingComponent. The overrides become hasPendingBindings, invalidateAll and executeBindings. The rebind call becomes requestRebind, and b(2) becomes notifyPropertyChanged(2). The LiveData casts and parameters become androidx.lifecycle.MutableLiveData, read through getValue(). I also fix the comments that point at h() and d() so they name invalidateAll() and executeBindings(). I could leave the short names in place and add forwarding overrides, but that keeps two vocabularies around and risks overriding the wrong thing. A straight rename keeps the dirty-flag logic exactly as it is: bits 0x1, 0x2 and 0x4, the 0x7 mask, and the slot-0 registration.

The binding also has no setVariable override, so anything that binds generically by variable id cannot hand it a MainVm. I add one. When the id is 2, the same id setVm passes to notifyPropertyChanged, it casts the value to MainVm, calls setVm and returns true. For any other id it returns false, so callers can tell the variable was not consumed. A value of the wrong type under id 2 fails the cast and throws rather than being ignored. That seems acceptable for a generated-style binding, but it is worth knowing.

The view-model accesses need attention too. executeBindings reads vm.permissionHelper, and it should read vm.permissionChecker. The second click callback fires vm.settingsRequests, and it should fire vm.openDrawerEvent. Both callbacks should call emit(Boolean.TRUE) on their streams instead of b(...). I still need to confirm that MainVm declares permissionChecker, permissionRequests and openDrawerEvent with an emit method, since the binding will not compile otherwise. The existing null guards around vm, vm_1 and the state LiveData stay as they are. So a missing vm or a null state still leaves the value null, and the enum identity comparisons fall through to their default.

The same treatment applies to the sibling bindings. ItemListBindingImpl and SimpleListBindingImpl get identical renames plus the same setVariable for id 2. ScanBindingImpl also uses the readable include-table fields layouts, indexes and layoutIds on sIncludes. Other bindings in the project probably use the old names as well and need a look, so the build stays consistent.

A test should check the following. setVariable(2, vm) returns true, stores the vm and leaves hasPendingBindings true. setVariable with any other id returns false. After executeBindings runs, hasPendingBindings goes false, and a change to the permission state LiveData marks it dirty again through onFieldChange slot 0. The first click callback emits TRUE on permissionRequests, and the second emits TRUE on openDrawerEvent. With no vm set, clicks and executeBindings do not throw.